AccountBean currently exposes account state to Kotlin callers only through Java-style getter and setter calls such as getUserId() and setLoginChangeState(false). It should be read and written as ordinary Kotlin properties, so reporting and store code reads naturally and stays consistent across the project.

Right now the base report parameters are built from AccountBean.getUserId(), getUserChannel(), getVipType(), getLogin() and getUserSite(). The same getter style appears in the Facebook and SLS reporting, the store fragments and the ad setup. Since AccountBean is being moved to Kotlin properties, these explicit getter calls need to become plain property reads: userId, userChannel, vipType, login and userSite. The setter call setLoginChangeState(false) needs to become an assignment to loginChangeState. Probably the explicit getters stop existing once the object is converted, so every caller has to change together, including files beyond the ones I am editing now. I still need to look for those.

The mapping logic itself should not move. VIP still means vipType == 1. Site 2 still maps to "woman" and anything else to "man". login still chooses "log_in" or "tourist". A test should check that getBaseParams produces the same map for logged-in VIP and tourist non-VIP accounts, and that the store refresh conditions behave the same as before.